In the training plan list, every time a row is bound or rebound, another swipe listener is attached to its swipe layout. Scrolling keeps stacking listeners on recycled views, so swipe callbacks fire repeatedly and waste work. Each row should have only one active swipe listener.

In the adapter's bind method, `swipeLayout.close()` is called and then `swipeLayout.addSwipeListener(new SwipeLayout.SwipeListener() {...})` runs unconditionally. The method is "add", not "set", so it probably appends to a list. A recycled view that gets bound many times then carries many identical listeners, and each swipe event runs the same handlers repeatedly. The listener only touches views inside the same row and holds no item-specific data, so one listener per view is enough. I mark the swipe layout with a tag keyed by `R.id.sl` and attach the listener only when that tag is null. That avoids removing and re-adding on every bind, which would depend on a removal API I would need to confirm first.

The close call still runs on every bind, because a recycled row can still be open from another item. The click registrations for `R.id.rl_item` and `R.id.tv_delete` stay where they are. If the listener later needs the current item, it would have to read it at callback time rather than capture it at bind time. A test should bind one view holder several times, then swipe once and confirm each callback fires exactly once.